When someone taps the update-check button on the welcome screen, the flow goes through the old notifier and the old checkUpdate path. It should go through the update dialog instead: switch off both dialog buttons, show a "checking" title, and start the APK update. The dialog-based check then behaves the same from both places that trigger it.

Right now UpdateCheckListener.onClick calls owner.activity.notifier.hide(1) and hide(2). It then puts the update_checking string into notifier.showMessage and calls activity.checkUpdate(). The rest of the update flow is moving to a dialog object on the activity. UpdateCheckDelayListener changes the same way, reaching the activity through owner.owner.activity. The download tasks now call show and showMessage on updateInfoPopup. If this listener keeps the notifier, a click here would drive a different UI from the delayed path.

I'll keep the same order: the two buttons first, then the title, then the action. I'll call dialog.setButtonEnabled(1) and (2), then dialog.setTitle with update_checking, then startApkUpdate(). I still need to check what setButtonEnabled does with only an index, since the comment says it disables the button. A test should click the listener and check three things: both buttons are disabled, the title is the checking string, and the update starts.